The custom input layout has no way to show a validation error. Screens that check a field cannot show the problem in the field's label in an error colour, move focus to that field, or put the label back afterwards. They also want a hint property they can read and set. Without this, form errors cannot be shown where the field is.

Today, IxroraInputLayout only lets callers change the label text through updateLabel. The label is always drawn in its normal colour, and nothing keeps track of what that colour was. So I need the label's original ColorStateList, saved before anything recolours it. I will read labelView.textColors in a property initializer. This probably works only if labelView is declared above it, which I need to confirm. Saving the whole state list, and not a single colour int, means every state comes back correctly when the error is cleared. For the error colour I will use ContextCompat.getColor with R.color.theme_red, since the dialogs already use that colour for errors.

showError sets the label to the message and colours it red. Focus moves only when the caller asks for it, and editText is nullable, so the call is guarded. clearError restores the saved colours and puts the label text back through updateLabel. A null message simply blanks the label. Calling clearError when no error is showing just resets the label. The hint property reads label and writes through setHintText.

Tests should check that:
- the label text and colour change after showError;
- focus moves only when it is requested;
- clearError restores both the text and the original colours;
- the hint property round-trips.